The doctor "About" tab fragment has a misspelled field, `docQauli`, for the qualifications text view. The same misspelling also appears in the settings screen. The name should read correctly wherever it is used, so that the code is easier to search and read. Nothing the app does should change.

The fragment declares four TextViews: docFocusArea, docQauli, docLang and docExp. In onCreateView it binds docQauli to R.id.aboutTabQualiTv. Later, after parsing the doctor JSON, it sets the qualification string on that field, falling back to the no_user_data resource when there is nothing to show. The misspelling is only in the Java field name. The layout id aboutTabQualiTv is already spelled "Quali", so I leave the resource alone and rename just the field to docQuali.

The field is private, so within this file the rename touches only the declaration, the findViewById assignment and the setText call. I don't need a compatibility alias. SettingsActivity has its own private field with the same typo, bound to settingDocQualiTv, and I rename it the same way so the two screens stay consistent. A project-wide search for "Qauli" should come back empty afterward. Behavior stays the same, so no new test is needed. A compile, plus a check that the About tab still shows qualifications or the no-data text, is enough.